The HTTP log written through Timber keeps whole response bodies. The oauth/token and registration answers therefore put the access token and secret key into the log files that get_log uploads. Those values should be masked there, while the rest of each answer stays readable for debugging, and the app must still receive the real values.

Today the logging interceptor reads the response body into `string` and rebuilds the response from a fresh body, so the caller still gets the full content. It then writes the method, URL and request headers (with Authorization masked) and appends `<-- $string` unchanged. So any `"access_token"` or `"secret_key"` value in a response lands verbatim in Timber and in the log files. I only want to change the logged copy. The rebuilt response body must stay untouched, or registration and token handling would break.

I would rather not parse bodies as JSON. Bodies are not always JSON, and the fix should not fail on odd payloads. A regex over the text is enough: capture the quoted key, optional whitespace around the colon, and the opening quote, then replace the value up to the next quote with `***`, keeping `$1`. Unquoted values such as null are not matched, which is fine. A value with an escaped quote would be cut short, but tokens are probably plain word characters. The class doc and the inline comment about what the log holds need updating too. The registration test should read the log files and confirm that the oauth/token answer is logged. It should also confirm that neither the secret_key from the registration answer nor the access_token stored in auth.json appears in them.